Logging calls across the app go through a helper that is imported from several different packages under different names. That makes the code inconsistent and some imports may no longer resolve. Every screen should use one shared logging utility so the project builds and logs uniformly.

This fragment imports LogUtil from com.garnetro.util. Its onLoadFailed callback calls LogUtil.debug with the "home" tag and the failure message, then stops refreshing and shows a toast. Other screens import a LogUtil from com.garnetro.utils or com.garnetro.common instead, so the logging entry point is fragmented. I am consolidating every caller on a single class, L, in com.garnetro.util.

I keep the method name debug here and only swap the class and the import. A rename at this stage is purely mechanical, and changing the call style would mix two concerns. L probably has to expose debug, log and d, because different callers use each of them. That still needs a check, and so does any leftover LogUtil import elsewhere. Logging is not observable, so the main check is that the project compiles. It is also worth confirming that onLoadFailed still stops refreshing and shows the message toast, in that order.